The localized-string class in com.microsoft.clarity.t8 has the one-letter name `a`, so call sites such as `a.P4()` or `com.microsoft.clarity.t8.a.hw()` tell a reader nothing about where the text comes from. I want the class to have a descriptive name and every dialog that uses it to refer to it by that name. Behaviour and displayed strings must not change.

Today SelectTimeZoneBottomDialog fetches its title, confirm-button label, follow-mobile label and the toast text for an unmatched phone time zone through fully qualified calls on `com.microsoft.clarity.t8.a`. Other dialogs, such as SelectPriceBasisDialog, ReversePositionDialog and BottomSimpleMarginBottomDialog, either import `a` or qualify it the same way. The name is unclear, and it hides that these static methods return localized UI text. I'm renaming the class to LocalizedTexts. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

The accessor names (hw, P4, fw, gw and the others) stay as they are. This change is only about the class name, and keeping it that narrow keeps it reviewable. In this file every call site is fully qualified, so I only swap the class segment and leave the package path alone. Files that import `a` need the import changed as well as each bare `a.` reference. I still need to search the project for any remaining references to the old name, including reflection or keep rules. The check is that the build compiles and each dialog still shows the same strings.